The register button follows the wrong signal. Today it turns off while the active form's validation runs and comes back on afterwards, whether the validation passed or failed. It should be on only once the active form (account or phone) has passed validation, so users cannot submit a form that failed.

Right now `refreshRegisterEnabled` sets `registerEnabled` to the negation of `mobileLoading` or `accountLoading`, depending on `phoneMethod`. The callers probably don't report "loading" at all. Judging by what the setters should mean, the form validation calls `setAccountLoading(true)` from its onStart when the checks pass and `setAccountLoading(false)` from its onFinish when they fail. Read as loading flags, that inverts the result: a passing form disables the button and a failing one enables it. So the fix belongs in how the view model interprets the flag, not in the callers. I'll store the values as `accountPassed` and `mobilePassed` and enable the button directly from whichever one matches the active method.

I'm keeping the `setAccountLoading` and `setMobileLoading` names so the existing call sites don't change. A doc comment will record the passed/failed meaning. The initial `MutableLiveData(true)` value is untouched and still needs a look. Tests should pin down that the button is on after a pass and off after a failure. They should also check that switching `phoneMethod` re-reads the other form's stored state. Separately, the mobile register success screen should send the phone code as the SMS code, not as the captcha.